The merchant-product daily aggregates in BIProMerchantProductDaily come out wrong for rolled-up rows. The rows summed across sub-merchants copy merchant_flag from whichever source row comes first, so the flag differs from group to group. One rollup also labels its output with the parent merchant's id and name instead of the merchant being grouped. These rows need a consistent flag and the correct merchant identity so the BI reports attribute figures correctly.

In the first two rollup blocks that set parent_merchant_id to -1L and parent_merchant_name to "", merchant_flag is read as head.getAs[Any]("merchant_flag"). So the output row takes the flag of whichever source row happens to be first. Once rows are merged into a top-level merchant, that value is arbitrary and has no meaning. I'll set it to a constant 0.toByte. I use a byte so the type probably matches what the output schema expects for this column, but I should check the target table's type. In the third block, merchant_id and merchant_name are read from parent_merchant_id and parent_merchant_name. The group there should carry its own merchant, so I'll read from merchant_id and merchant_name instead.

The BIMerchantDaily SQL is also being reordered so that the parent_merchant_id and merchant_id columns come in a consistent order. Anything that reads these columns by name should still work, but positional consumers need checking. A test should cover a group whose first row has merchant_flag 1. It should confirm that the output flag is 0 and that merchant_id and merchant_name come from the grouped merchant, not its parent.